The item bag's accessor for the currently selected item is being renamed so it reads like the other getters on the bag, such as getMoney. ShopTest still calls the old selectedItem name. It must use the new name so the shop tests keep compiling and running alongside the rest of the suite.

ShopTest's selling tests, t3_selling and t4_sellingRefusesMoreThanTheBagHolds, each open the shop and press FIRE. Then they record the selected item, its count and the bag's money before they sell. They read the item through gs.itemBag.selectedItem(). The bag accessor is moving to getSelectedItem, as part of a wider naming pass that also touches MenuTest, GameState and BattleScreen. So every caller has to follow, or the test sources stop compiling. I only update the call sites. I don't keep an alias, because a second name would undo the point of making the bag's API consistent.

I leave selectedCount and getMoney alone. They are not part of this rename, and the tests still use them as they are. Behaviour should be unchanged: each test still captures the same item id before selling. The existing assertions on count and money pin that down. I'll still check the rest of the project for other selectedItem callers.